The merge chain in VehicleHistoryAdapter names its intermediate results prepare, prepare1, prepare2 and prepare3. These names say nothing about what each step has added. That makes it easy to pass the wrong intermediate Search into a later merge, which the comment already warns about. The names should make clear which filters each result already carries. Behaviour must not change.

The function starts with an alias, prepare, which is just external. It then chains nonSmokingAdapter, serviceHistoryAdapter and previousOwnerCountAdapter merges into prepare1 to prepare3. Finally it hands prepare3 to either damagedConditionsAdapter or accidentCarsAdapter, depending on damagedListingFilterToggle.isActive. The existing comment says each merge must take the previous step's result, or earlier writes get dropped. With numbered names, a slip like passing prepare1 where prepare2 belongs reads as plausible and is easy to miss.

I'll drop the pointless alias and merge straight from external. Each result gets named for what it now contains: withNonSmoking, withServiceHistory, withPreviousOwners. Both branches of the when then use withPreviousOwners. A wrong argument would then read as obviously wrong, for example withNonSmoking going into the previous-owner merge.

This is a pure rename. The order of calls, the arguments, and the toggle-based choice all stay as they are. The variables are local, so nothing outside this function is affected. Any existing test that checks all three earlier filters survive into the final Search, on both toggle states, should still pass unchanged.